The tools-menu view holders extend a scattered set of base classes: viewholder.BaseViewHolder, recycler.BaseViewHolder, base.BaseViewHolder, wh.BaseViewHolder and wh.BaseFragment3. Each has its own binding method and item accessors. Meanwhile the adapter expects a single holder type. All rows, including the generic item row, should share one recycler view-holder base with one binding contract, so the menu compiles and stays consistent.

GenericItemViewHolder currently extends viewholder.BaseViewHolder and overrides onData(data, position), calling super.onData before casting the item to GenericItem. Some of its siblings use other bases. VipStatusViewHolder reads data(), and ViewerLevelViewHolder and TopGiftersViewHolder read getItem(), with the position coming from an unclear j(). I am moving the adapter's holder type parameter to wh.BaseRecyclerViewHolder<ToolsMenuItem, View>, so every holder it creates has to extend that class. Its hook is bind(data, position), and it exposes item and adapterPosition. So this holder switches its import and superclass, and onData becomes bind, still calling super first so the base records the item. I keep the existing hard cast to GenericItem. It still throws ClassCastException on a mismatched item, so the adapter's view-type mapping has to stay correct.

Swapping bases is cleaner than adapting each old class, because the adapter can only name one holder type. A test should bind a GenericItem and check that the title, subtitle and icon are set. It should also check that a click reports the bound item.